The image picker's error path (message case 21) builds its dialog with `DialogInfo` from `alert`. `AppUtils2.showDialog` is now moving to accept a `tips.ActivityListener` instead of `listeners.DialogListener`. The picker needs to keep showing its title-plus-message error dialog through that helper and still compile against the new signature.

In `ImagePickerFragment`'s handler, case 21 takes the string from `msg.obj` and creates a `DialogInfo`. It fills in `title` from resource 2131886279, and `message` from resource 2131886225 with the error text appended. It then passes the object to `AppUtils2.showDialog(fragment.activity, info)`. The helper's parameter type is changing from `listeners.DialogListener` to `tips.ActivityListener`, so the object built here has to match the new type.

The smallest fix is to build an `ActivityListener` in place of `DialogInfo`, import it from `tips`, and set the same `title` and `message` fields. I'm assuming `ActivityListener` exposes public `title` and `message` fields and has a no-arg constructor. I should confirm that rather than trust it. I also need to find any other callers of `showDialog` that still pass the old type and move them too.

The string resource IDs, the appended message, and the surrounding try block all stay as they are. A quick check on a device should confirm that triggering message 21 shows a dialog with the same title and the prefixed error text.